The query-URL builder in the broker search screen has a block that tries to turn spaces into '+' after URL-encoding. That block can never do anything, and it makes readers think the encoding is incomplete. Simplify it so the code plainly shows how spaces are encoded, with the same URLs produced.

In updateQueryUrl, the search value goes through URLEncoder.encode with UTF-8, and then the code checks whether the result contains a space and replaces spaces with '+'. URLEncoder already uses form encoding, which writes a space as '+' and escapes other reserved characters. So the encoded string never contains a literal space, and the branch is dead. The request URL, built from ConstURL.brokerSearchURL, the encoded value, and the businessId parameter, is the same with or without the branch.

I'll drop the branch, keep the single encode call as an immutable val, and add a short comment noting that URLEncoder sends spaces as '+'. Then nobody re-adds manual handling or swaps in '%20' by mistake. I'm not changing behaviour, so mUrlRequestBroker and the return value stay as they are. A test should pin that a value like "john smith" gives a URL ending in "john+smith&businessId=" followed by the id, and that characters such as '&' or non-ASCII letters come out percent-escaped.